With more than one alarm widget on the home screen, tapping a widget's toggle acts on the wrong alarm. It acts on whichever widget was refreshed last. Whether the tap turns the alarm on or off depends on a shared toggle that ignores the alarm's real state and resets when the app restarts. Tapping a widget to edit can also open a different alarm in the editor. Each widget should act only on its own alarm: a tap turns that alarm off if it is on and on if it is off, and edit opens that same alarm.

Right now updateAppWidget puts the static valuecheck into each widget's click intent under "id". valuecheck is simply the last title the loop saw, so every widget's PendingIntent carries the id of the widget updated last. Widgets whose id is 3 or 55 leave valuecheck unchanged, so they inherit whatever id came before them. The edit intent is no better, because it sends alarmfunction.getValuecheck() rather than this widget's alarm. The on/off decision in onReceive uses the static count, which flips between 0 and 1 on every click no matter which widget was tapped. It also starts at 0 in a fresh process, so a tap can turn on an alarm that is already on.

The per-widget values are already available where the intents are built. rr is this widget's title id, and f, from info.getIds(), is its alarm id. So the click intent should carry rr and the edit intent should carry f. The request code is appWidgetId and the flag is FLAG_UPDATE_CURRENT, so each widget keeps its own PendingIntent and the new extra replaces the old one. For the toggle, I could keep a per-widget counter in memory or in preferences. But the database already holds the alarm's dismiss flag, and updateAppWidget writes 1 there when it fires the alarm. Reading that flag for the clicked id (updatecheckWidget) with new DBHelper(context).getListsurdu(...).getDismiss() gives the true state and survives a process restart. A dismiss that is not 0 sets count to 1, meaning the click turns the alarm off. I need to check that the other branch leaves count at 0, so the existing count==0 path calls alarmFire and writes dismiss 1. I keep count as the carrier so the rest of updateAppWidget stays as it is.

Edge cases. If the clicked id has no stored row, getListsurdu probably returns a default record. I still need to check what getDismiss gives for it and confirm that the tap does nothing harmful. The switch on ids 3 and 55 now only affects valuecheck, which no longer feeds either intent. I also need to look at what valuecheck is still used for, such as logging. The comments on valuecheck and count, the count==0 branch and the intent code all describe the old shared behaviour and need rewriting.

The widget test should set up two alarms on two widgets and tap them in turn. It should assert that each tap flips only the tapped alarm's dismiss flag, starting from that alarm's own state. It should check that the scheduled alarm for the tapped id is present after a tap turns it on and gone after a tap turns it off. It should confirm that the other widget stays the same. Tapping the body of the second widget should open the editor showing that alarm's name.